The GPS authorisation prompt in MenuPrincipal reuses names from the notification code. The file handle for autorisation.txt is called `formulaire`, the dialog is `dialog_notif`, and the shared `write` helper takes its value as `activNotif` even though it also writes the GPS answer. These names mislead anyone reading or maintaining the GPS consent flow. They should say what each thing actually holds, with no change in behaviour.

`MSGAutorisationGPS` builds a `File` for autorisation.txt under the app's files directory. It shows an AlertDialog only when that file is missing or when `exist` is true. The local holding that file is named `formulaire`, and the dialog it creates is `dialog_notif`, which is probably left over from copying the notification prompt. `write` picks the output file from `mode`: "not" goes one way, and the other branch appends to autorisation.txt. Its value parameter is still `activNotif`, so the GPS path looks like it is writing a notification flag. I'll rename these to `autorisation`, `dialog_gps` and `valeur`, where `valeur` is neutral because `write` serves both modes.

I am deliberately not touching `write`'s mode dispatch, file names, append modes, or the `""+value` string conversion. Those carry behaviour, and this is a naming-only cleanup. Every rename stays inside a method body or a private parameter list, so no callers change. The existence check, the `exist` override and the written text stay the same. No new test is needed beyond confirming that the GPS prompt still appears when autorisation.txt is absent and that the answer is still stored.